The stats screen's profit estimates for today and for this month are carried in Stats fields named as caches of today's sum and order count. Anyone reading the mapping or the loader is misled about what the values mean. The fields should get names that say they hold estimated profit, with no change in what the screen shows.

Today `Stats.map` formats `sumTodayCache` and `ordersTodayCache` with `DateFormatter.formatPrice` and passes them into `StatsUiModel` as the two profit strings. It needs a comment to explain that these "caches" really hold the profit estimates. `StatsByDateLoader` fills them for ACTIVE_PRO users from `getAverageSalesOnDay(timestamp)` and `getAverageSalesCurrentMonth()`, each narrowed with `toInt`. The names suggest derived copies of `sumToday` and `ordersToday`, which they are not. I would rather rename the fields than keep explaining them in comments. I'll rename them to say what they hold, for today and for this month, and drop the explaining comment in the mapper.

The `Stats` class declaration has to change too, and so does every writer in the loader. Whether the renamed fields are still left out of equals and hashCode needs a look in that declaration. Null handling stays the same: a missing estimate maps to a null string through `?.let`. A mapper test should check that today's and this month's estimates land in the right `StatsUiModel` slots, in that order, and that a null estimate gives null.